The camera-animation callback that drops the second welcome marker is hard to read. Its method is packed with one-use temporaries named str1 through str7, d1, d2, j and m, and localLatLng1/2, so the actual job is buried. I want this method cleaned up to match the other callbacks we are tidying, with exactly the same behavior: same offset, same inserted values, same refresh.

Right now a() builds a LatLng from the activity's currentLocation and projects it to a screen Point through googleMap.e().a(...). It moves that point 150 px right and 110 px up, then projects it back to a LatLng. It then calls dbManager.insertWelcome with "w2", "fromLisaM1", myId, "0", "0" and the string forms of the LatLng's b and c_3 fields, and finally refreshMessages(). All the temporaries except localPoint1 and localLatLng2, which are each read more than once, are written once and read once. So I can inline them and rename what is left: here, point and welcomeLatLng. Nothing changes in meaning. The argument order to insertWelcome has to stay exactly as it is, and String.valueOf on the doubles has to stay so the stored text is the same.

I am keeping the field names b and c_3 and the e().a(...) projection calls as they are, even though their meaning is unclear. Renaming them reaches outside this file, and this is only a local cleanup. I am also keeping the "+ -110" form next to the existing comment to stay literal. A test, or a manual check, should confirm that the welcome row saved after the camera animation has the same coordinates and fixed fields as before.